The shared utility classes have moved. String helpers now live under com.dangdang.utils, and the toast and view helpers under com.dangdang.core.utils, where the toast helper is now ToastManager. LiveVH still imports the old com.dangdang.core.util classes and calls ToastHelper, so it will not build against the reorganized libraries. It needs to point at the current locations so the module compiles again and the "live ended" messages keep working.

LiveVH imports StringUtils, ToastHelper and ViewUtils from com.dangdang.core.util. It shows a toast when a live stream's status is "3" ("直播已结束，请关注下次直播") or "4" ("当前直播已结束"). Those classes have been moved and renamed across the codebase: StringUtils is in com.dangdang.utils, and ViewUtils and ToastManager are in com.dangdang.core.utils. Other files are being switched over the same way. ToastHelper and ToastUtils both collapse into ToastManager, and its callers use with(...), getInstance(...) and static showMessage. So I only need to swap the three imports and replace ToastHelper.with(context).show(...) with ToastManager.with(context).show(...). I keep the call shape, messages and switch flow unchanged, including return for "3" and break for "4".

I am not adding a compatibility shim under the old package. The rest of the project is migrating directly, and a shim would keep the old names alive. I should confirm that ToastManager really exposes a with(Context) method returning something that has show(String). A compile check plus a quick test that statuses "3" and "4" still produce their toasts is enough.